The menu and store screens are moving off their old reactive types onto rx Observable, and they call the store repository by method names it does not have. Examples are an Observable of the store for the menu presenter's chain and the store's promotions as an Observable. Without these, the menu screen cannot load its store and promos. The repository should offer them without duplicating the loading logic.

StoreRepository already has the real work: loadStore(storeId, forceReload) returns a Single of StoreFullDto, getPromotions(storeId) gives the promos, and getStoreReviews maps the reviews call. The menu presenter now chains rx Observables, with resolveStoreId feeding fetchStore and doOnNext setting state.store. So it needs an Observable of the store. Other callers probably still want a Single under the names getStore and getStoreFullById. The menu fragment combines menu and promos as Observables, so promos are needed as an Observable too.

I'd rather add thin delegating methods than rename loadStore or change its return type, because other callers probably rely on the Single. fetchStore and getPromos just call toObservable on the existing Singles, and the other two return loadStore directly, so caching and forceReload behaviour stay in one place. A test should check that each method passes storeId and forceReload through, and that an error from loadStore reaches Observable subscribers.